On a first launch under schema tracking, access tokens imported from the legacy preferences file stay in the configuration store. They are never moved into secure preferences storage, because the stored schema version afterwards makes later launches skip that step. Tokens from legacy installs should end up in secure preferences on that first run, just as tokens do for installs upgrading from version 1.

In migrateDataSchema, a stored version of -1 means nothing has been recorded yet. In that case only migrateDataSchemaFromInitialAppConfiguration runs, and it copies legacy preference values, tokens included, into jsonStorage. The existing comment admits that the secure-preferences step is skipped and expects a later migration to pick the tokens up. In fact, though, the version written afterward makes later runs skip that step. The likely result is that the tokens stay in the configuration store indefinitely. The else branch, which loops over targetVersion, only serves already-stored versions. The simplest fix is to call migrateDataSchemaToSecurePreferences(jsonStorage, securePreferencesStorage) right after the legacy import inside the -1 branch. I prefer that to reworking the version loop, because the loop's handling of stored 0 and 1 stays as it is. Order matters here: the legacy import has to finish first so its token is present to move. I also need to update the Javadoc and the branch comment.

The first-run test should put an access token into the legacy preferences file. It should then check three things: jsonStorage no longer holds that token, the token is readable from secure storage, and the other legacy values and the installation id still migrate as before.